The create-TorvaNor dialog has fallen out of step with the classes it builds on. The shared dialog base class and the 5059 device-info reply have had fields renamed, and this dialog still uses the old names, so it no longer builds. The dialog should work exactly as before. When naming is restricted, the name comes from the server's random pick and the reply's numeric id is sent. Otherwise the player's typed name is sent. Keeping it building matters because every TorvaNor creation goes through this screen.

Today the constructor inflates create_torvanor_alert into the inherited dialogView field and looks up every child through it: the info text, the name input, the name label and the random button. When checkReward.limitAll or limitNaming equals 1, the input is locked. The random button, and an automatic 5059 request on open, then fill the field from DeviceInfo.randomName. In onOkClicked the same condition swaps the typed text for String.valueOf(deviceData.nameId).

The other dialogs built on MessageDialog, such as TorvaNorNameDialog, now use contentView. That means the base class field is probably named contentView now. The 5059 reply class now appears to expose the random name as model and the id as deviceId. The mapping of randomName to model is not obvious from the names alone, so I'll check the DeviceInfo parser once more to confirm that model is the string the server returns as the suggested name and deviceId is the numeric id that used to be nameId. I'm not changing the dialog's behaviour, only pointing it at the renamed members. Keeping a private alias field for the view would only bring back the drift this fixes.

The behaviour that has to survive unchanged is the pairing of the two limitAll/limitNaming checks. The comment above the constructor's check requires them to match, or the name shown and the value sent will differ. Both checks stay exactly as they are. Only the field names change, inside the branches and outside them. The error path, which calls animToast.showMessage with protocol.errorMessage when stateCode is not 1, stays as it is. So does the rule that empty input sends nothing.

A test should open the dialog once with limitNaming set to 1 and once with neither flag set. In the restricted case, the field should be non-focusable and filled from the 5059 reply's name, both on open and after pressing the random button. Pressing OK should then send the decimal form of the stored reply's id, regardless of what the field shows. In the unrestricted case, the typed text should be sent. An empty field should send nothing. A failed 5059 reply to the random button should show the error toast and leave the field unchanged.